The outbound identity-transfer handler is declared public, so an internal SDK class sits in the library's public API surface where integrators can see and depend on it, although nothing outside the SDK should construct it. It should become internal to the module. The same clean-up covers the configuration and release selectors, which are now reached through wrapper objects (ConfigurationSelectors, ReleaseSelectors, IdentityTransferUtils). Callers should use the selectors and identity-transfer helpers directly, so internal code is consistent across the runtime. Behaviour must stay exactly as it is today: same site key, release id, outbound properties and rewritten URI.

Right now IdentityTransferUrlCallHandlerOutbound is a public class. It takes a Store<ThunderheadState>, an InteractionExchange and CoroutineDispatchers. Its getters read the site key through ConfigurationSelectors.selectConfigurationSiteKey, falling back to SiteKey.EMPTY, and the release through ReleaseSelectors.releaseCurrentlySelectedId. When handling a URI it calls IdentityTransferUtils.generateOutboundInteractionRequestProperties on the target URL, unless outbound link tracking is disabled. Unless identity transfer is disabled, it also returns IdentityTransferUtils.toIdentityTransferUri(uri). Exposing the class publicly leaks an implementation type into the API, and the object-qualified calls are now out of step with how the rest of the runtime is moving to top-level functions.

I'm making the class internal, not just annotating or documenting it. Internal keeps it usable everywhere inside the module and removes it from the published surface. Before I do, I need to check that nothing public exposes it: a public constructor parameter, a public property type, or a public factory that returns it. Any of those would fail to compile once the class is internal, or would need to be made internal too.

For the selectors, I'll import selectConfigurationSiteKey and releaseCurrentlySelectedId as top-level functions from the configuration package. In this file I'll call generateOutboundInteractionRequestProperties and toIdentityTransferUri unqualified. Those helpers probably need to become top-level functions in this package, or be imported, and I still need to confirm where they end up. The same import swap has to happen wherever the old objects are used, including the interaction send epic, the API-call helpers and the interaction-map selectors, which also use configurationIsValid, selectConfigurationThinstance, configurationTouchpointWithAndroidScheme, releaseCurrentlySelected and activityLifecycleAppWasInTheBackground. If any references to the old objects remain, the build breaks, so I'll search the whole project for them.

The logic itself doesn't change. The SiteKey.EMPTY fallback, both disabled checks, and returning the rewritten URI synchronously before the launched interaction send all stay as they are. Existing tests should pin that down. With tracking enabled, the outbound interaction should carry properties derived from the full target URI. With identity transfer disabled, the URI should come back unchanged. Test sources that reference the class may need to live in the same module to still see it.